The reward-update test that checks the Pro button opening the Pro screen also checks a second behaviour: a pro user skipping the reward screen and updating directly. That second check no longer belongs there. The test should cover only the Pro button, so a failure points at one cause.

Right now theProButtonOpensTheProScreenAndAProUserUpdatesDirectly does two things. It starts a database update, builds RewardUpdateActivity from the started intent, clicks reward_update_pro, and asserts that AboutProActivity opens. Then it changes the user's pro flags, starts another update, asserts that no activity starts, and calls updated(). That second half depends on how pro status is handled during an update, which probably changes elsewhere in this same round of work. The profile quick-login test is being cut back in a similar way. I'll rename the test to theProButtonOpensTheProScreen and keep only the button check.

Because nothing in the remaining body throws a checked exception, the throws Exception clause goes too. I still need to check whether assertNull, updated() or the settings field are used by other tests in this class. If not, their imports or helpers become dead code and should go. Whatever replaces the direct-update check, if anything, should get its own test.